The journal tests only check weight entries today, so nothing checks what a row shows for the other kinds of entry a member can log. A sleep reading with a quality note, an exercise log of push-up sets, and a taken medication dose should each show a sensible title and a line of details on the home screen's journal. I want coverage that creates one of each through the account's API, signs in, and reads back each row's title and details. Wrong or empty details for these kinds would then no longer go unnoticed.

The existing journal tests seed weights through a helper, pull to refresh and count rows through `titles(journal)`. They never look inside a row. A row is a child view of the `ExpandableListView` with id `journal`. What the member actually sees is in its `title` and `data` TextViews. So I need a small helper, `rowText`, that takes a row view and joins those two texts with a newline. That gives one string per entry that I can compare later.

For the seed data I post to the same endpoints the app's own uploads use. `phi/insertReadings` takes category 11 with a `SLEEP_DURATION` of 450 min and a `Quality` meta of "Good". `exercise/insertExerciseLog` takes log type 18 with `PUSH_UPS` repetitions 10 and 12. `medication/addMedicationLog` needs a `medInfoId`, so I add Aspirin first and take the id it returns. I space the timestamps a minute apart, before now, so the order is predictable. I expect all three to land in the first group, so I read children 0 to 2 of group 0. That would probably break if the run spans midnight, and it's worth keeping in mind. I wait until `titles` reports three rows before touching the adapter, so the load has finished.

I don't yet know exactly how the app formats sleep minutes, repetition lists or dosage text. Rather than guess expected strings, I first print each row's text with a searchable prefix, and only then write the assertions. Once I've seen what the rows show, the test should pin down, for each kind, the title and the details text. That includes the sleep quality, the sets of repetitions, and the medication name with its dose, and the printing then goes away. I'll also add the `TextView` import.